The composable lambda classes in the habit screens implement function interfaces with unclear names, e3.e_2, e3.a_2 and e3.f_2. Their entry methods are named g and e. Callers and readers cannot see that these are plain two-argument and no-argument functions. They should use Kotlin's standard function types with invoke, so the code reads clearly and matches the Kotlin interop that callers expect.

ContentLambda currently implements e3.e_2 and overrides g(composerArg, changedArg). Its two branches take a remembered ActionLambda out of the composer and cast it to e3.a_2 before passing it as the click handler to C.E0_2.e. Those names hide what the types are: a two-argument function and a no-argument function. The fix is to implement kotlin.jvm.functions.Function2, rename g to invoke, and cast the remembered object to Function0. I could add local aliases or wrappers around the e3 interfaces instead, but that adds a layer without making the contract any clearer. The standard Kotlin types are what Compose and the rest of the app already understand.

This cannot happen in one class alone. Every sibling must move in step: DialogContent, ProgressMessage, AppContent, DialogContentComposable, ScreenLambda2, and HistoryPageContent, which becomes Function3. The same goes for every direct caller of g. AppContent, for example, calls ComposableInvoker(...).g, and that call becomes invoke. The remaining classes and casts elsewhere in the project probably still need a look. A leftover e3.a_2 cast on an object that now implements only Function0 would fail with a ClassCastException at runtime rather than at compile time. The branch bodies and composer calls stay as they are. A test should show that clicking the preset-challenge and delete buttons still runs the matching ActionLambda.